When a user adds a sleep entry by hand, only the sleep duration goes to the server. The bed time and wake-up time are left unset. Manual entries should carry both, following the same next-day rules that tracker-recorded sleep uses, so that they show and compare like tracked nights.

Right now the manual add path in MTAddSleepView works out timeSleep from the two picked dates and calls setSleeptime. It then passes the sleep object straight to MTWebservices.addSleepForUser. Bedtime and sunrise are never filled in. The fix is to fill them as seconds since midnight, using MTUtils.timeIntFormatWithString on sleepDate and wakeUpDate, and then apply the tracker's convention. A bed time at or before 68400 (19:00) belongs to the next day, so I add 86400. A wake time earlier than that bed time also gets 86400 added.

I could take both values from the dates list, but I want them to match the tracker's integer encoding, not epoch times. The edge cases are a bed time of exactly 19:00, which the <= check pushes to the next day, and midnight crossings. A test should check an evening-to-morning entry and an after-midnight bedtime. It should also confirm that sunrise ends up later than bedTime.